On the home screen, logging out leaves the spinner popup on screen. The home page's receiver already has handling for the account-state broadcast, but that handling never runs. The home page also never reacts to the screen turning on or off, or to the device being unlocked, so whatever depends on those events does nothing.

Separately, the error toast for a failed home-index request calls a toast helper that doesn't match the project's toast utility.

Wanted: logout clears the spinner reliably, screen on/off/unlock events reach the home page, and the error toast shows. None of these should crash, including a logout when no spinner is open.

In HomeFragment, registerReceivers builds an IntentFilter with only "action_refresh_litemall_readutil". Yet RewardReceiver's onReceive has a branch for "action_refresh_account_state" that, on a "logout" extra, removes the spinner view and clears spinnerController. Because the filter lacks that action, the branch is dead, so I add the action to the same filter. The screen receiver has a different fault. It listens for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT through LocalBroadcastManager, which only carries in-process broadcasts, so these system intents never arrive. Screen on/off can't be caught from the manifest, so registering with the application context from AppContext.get() is the right path, not a separate manifest receiver. The unregister in the teardown method must switch to the same context. Otherwise it would unregister from the local manager, which never saw the receiver, and leak the real registration.

Making the logout branch live exposes a new failure. If a logout arrives while no spinner has been created, spinnerController.getView() throws. I guard the branch on spinnerController being non-null, so logout without an open spinner is a no-op. I also still need to check that whoever sends the account-state broadcast uses a global send, not the local manager. RewardReceiver is registered on the activity, not through LocalBroadcastManager.

The toast in getAppLiteMallHomeIndex's onError calls ToastUtil.show, but the common ToastUtil exposes showToast(Context, String, int), so I switch to that. Tests should cover three things. A logout broadcast with a spinner showing removes it and nulls the controller. A logout with no spinner does not crash. A screen-off or unlock broadcast reaches screenReceiver. I'd also check that teardown after registration doesn't throw on unregister.